Several names in the user-centre screen and nearby search and publish code are misleading or break Java naming conventions, and that makes the code harder to read and maintain. The public method that opens the photo picker for the avatar or cover is called `onclick`, which reads like a listener callback. Local session-token variables are misspelled "authoration". Static fields, a method and a local are capitalised like types, and an image-width field is spelled "with". The wanted outcome is clear, conventional names everywhere, with behaviour unchanged. Anything that calls the picker method by name must keep working.

In UserCenterFragment, the cover and avatar click listeners set `isAvatar` to false or true and then call a public method named `onclick()`. That method opens MultiImageSelectorActivity with the camera shown and room for up to nine images, and the result comes back under REQUEST_CODE_PICK_PICTURE. The name says nothing about what the method does. Worse, it sits right next to real `onClick(View)` overrides, so a reader can easily mistake it for one. I want to rename it `choosePhoto()`. It is public, so every caller has to move with it. UserMsgFragment reaches it through `getParentFragment()` cast to UserCenterFragment. I'll update that call and rename its local `ucf` to `userCenter` at the same time. I should still search the project for any other `onclick()` callers on this class, because a missed one would stop the build.

The session token is read from ShareUtil under "SESSION_TOKEN" in five places: the avatar result branch, the cover result branch, and three Qiniu upload callbacks that call `putCover` or `putAvatar`. Each time it goes into a local called `authoration`. It is a misspelling, and it also hides what the value is. Naming it `sessionToken` matches the preference key. These are plain locals, so renaming them changes no behaviour. The context each one reads from stays as it is: `context`, `activity`, or `getActivity().getApplication()`.

The same cleanup covers a few sibling files. SearchResultListFragment and SearchResultGridFragment each keep a static field, `ListFragment` and `GridFragment`, that `newInstance()` assigns. They also both clear it in `onDestroy()` when it still points to `this`. Those names look like class names, and I'll rename both to `sInstance`. Both fields are private, so the effect is local, but I have to change the assignment, the return and the identity check together. If I miss the check, the build would stop on the old field name.

In ReleaseActivity, the field `with` holds `bm.getWidth()` and goes into the Qiniu key in the form `md5Name_datastamp_w_<width>_h_<height>_USER_ID.type`. Renaming it to `width` keeps the key string exactly the same, because only the identifier changes and not the literal "_w_". In SearchResultActivity2, the public method `Share(int)` becomes `share(int)`, and the local `ShareEvent Message` becomes `shareEvent`. The comment that says url must be set before Share gets updated to match. `share` is public, so I need to check for callers outside SearchResultActivity2. The search-result fragments are likely candidates, since they hold an `activity` reference typed as SearchResultActivity2. `ShareEvent` also has a public field called `Share_Flag`. I'm leaving that alone here, because renaming it would reach into ShareEvent and every reader of it.

I'm doing this as plain renames and not, for example, keeping `onclick()` as a deprecated wrapper around the new method. Every caller lives inside the app, so the compiler will find any reference I miss. A wrapper would only keep the confusing name alive. I'm also not touching the setters on ShareEvent or any of the logic.

There is no new behaviour for a test to pin down. What matters is that nothing changes. A successful build shows the public methods and fields are reachable under their new names. A manual check should confirm four things. The avatar tap, the cover tap and the UserMsgFragment row tap all still open the picker. Upload keys and the token sent to `uploadToken`, `putCover` and `putAvatar` are the same as before. The key built in ReleaseActivity keeps its format. Sharing still starts after a successful publish.